On the order list screens, returning to a tab reloads page 1 but paging does not start over, so loading more can fetch the wrong page or stay switched off. An empty or no-network panel from an earlier load stays up even after orders arrive, and the pull indicator keeps spinning after an error or network failure. The list should recover cleanly in every case.

Right now onResume calls requestOrder for page 1 as a refresh but leaves pageNum and the list's mode as they were. If an earlier load hit what looked like the last page, the mode was probably narrowed and pageNum advanced, so a fresh page 1 still pages from a stale count. I reset pageNum to 1 and set Mode.BOTH in onResume, the same state a pull-down gives. In the success path, only the empty case touches visibility. It shows nomsgLl and hides the list. Nothing hides nomsgLl or no_network again when itemCount is above zero, so a panel from an earlier empty or failed load wins. I add an else branch for itemCount > 0 that hides both panels and shows listview.

onRefreshComplete is only called on the success branch. The non-zero error branch and failure() never call it, so a pull that ends badly leaves the header stuck. I call it first in the error branch and right after ProgressHUD.dismiss() in failure(), before the panels or error message go up. The sibling fragments need the same three fixes. A test should cover three cases. Resuming after reaching the last page must request page 2 on pull-up. A page-1 load with items after a network failure must show the list with no_network hidden. An error response or failure must end the refresh. The double page-1 request on resume is left for a separate look.